When a trace upload is cancelled, for example because the scope's job is cancelled, the in-flight HTTP request keeps running until the blocking call returns. Cancellation should stop the underlying request right away. Separately, a failed response reports a meaningless buffer description to onFailed instead of the server's actual error body. The caller should receive the real error text.

In TraceApiLaunch.retrofit, the request runs in an async block where execute blocks. An invokeOnCompletion handler is meant to cancel retrofitDsl.api when the deferred did not complete. A plain completion handler only fires once the coroutine finishes, though. Cancellation cannot interrupt a blocking execute, so the handler waits for the request to end on its own and cancelling the call then does nothing. Also, inside a completion handler isCompleted is already true, so the check `isCompleted.not()` never passes. I'll register the handler with onCancelling = true so it runs as soon as cancelling begins, while execute is still blocked, and switch the check to isCancelled. That overload is internal API, so the function needs @OptIn(InternalCoroutinesApi::class). CommonApiLaunch has the same plain handler, though it already checks isCancelled, and gets the same onCancelling fix.

The error path calls errorBody()?.source()?.toString(), which yields the BufferedSource's description, not its content. Using string() reads and closes the body, which is what onFailed should receive. A test should cancel the scope during a slow request and assert that the call is cancelled before the server responds. It should also check that a non-2xx response passes the raw body text to onFailed.